The privacy-policy dialog's close and reject handlers cast `context` to `Activity` twice: once for the confirm dialog, and again before calling `finish()`. The compiler flags the second cast as redundant. I want these warnings gone so the code reads cleanly, with "退出应用" still closing the activity.

In both the `dialog_close` and `user_reject` click handlers, I already cast `(context as Activity)` when I call `DialogUtils.showDialog`. `context` is a `private val` constructor property, so it is stable. After that cast succeeds, Kotlin smart-casts it to `Activity` for the rest of the lambda, including inside the anonymous `EmptyDialogClickListener` and its `onNegativeClick`. That makes the second cast before `finish()` dead weight that only produces a warning. I drop it and call `context.finish()` directly.

Behaviour doesn't change. If `context` were not an `Activity`, the first cast would already throw before the listener exists, exactly as it does now. I could instead keep the casts and suppress the warning, but that just hides noise.

The same cleanup is happening in the input layouts and `InputRecommendLayout`. There the cast is dropped probably because the callees accept a plain `Context`, or a smart cast already applies; each call site still needs a look. The test here is a warning-free build, and tapping the exit button still finishes the hosting activity.